Screens outside the start screen have no simple way to show the game logo in the right orientation. Any view that wants it has to repeat the start screen's steps for copying and loading the image. We want a single reusable way to put the orientation-matching logo into an image view, so that all screens show it the same way.

GHUtil already has isScreenChange(context), which returns true in landscape and false in portrait. The start screen probably gets its logo by copying an image out of the resources with GHFile.copyImage and then reading it back with GHFile.getFileBitmap. Other screens that want the logo would each have to rebuild that sequence and pick "gh_logo_landscape" or "gh_logo_portrait" themselves. I'm adding a static helper that takes a Context, an ImageView and the isGHMiniFile flag. It picks the name from isScreenChange, copies the image, loads name + ".png", and sets the bitmap. This keeps orientation handling in the one place that already decides it, instead of spreading resource lookups into each view.

If getFileBitmap returns null, the view is left alone instead of being cleared, so a layout default stays visible. Callers still need to pass the right isGHMiniFile value. A test should check that a landscape context loads the landscape name, a portrait context loads the portrait name, and a missing file leaves the ImageView unchanged.